The picker's sort state is typed as ArchiveEntry, an archive-entry type that has nothing to do with sorting. The holder that carries the sort choice for the picker's sort sheet should take and keep a proper sort-option type. It should still behave the same: show the chosen order on the button and re-sort the list.

Right now ItemViewHolder takes the activity, a one-element ArchiveEntry array, a TextView, a Runnable and an int kind. It keeps all of these except the activity. The array is really a mutable slot for the current sort order: the click listener in the sort sheet writes the chosen option into entries[0], relabels the text view and runs the callback. Using ArchiveEntry for that slot misleads anyone reading the code. The plan is to retype the entries field and the matching constructor parameter as SortOption. The one-element array stays, so callers and the sheet still share the slot by reference without needing a setter.

Other code has to follow. SortOptionClickListener must build and compare SortOption values, and it has to read the holder through its real field names, which are kind, entries, textView and callback. A new sort-button listener will make this holder from its own SortOption[] slot. The prefs key and the label strings stay the same. A test should check two things. Tapping the current type flips its direction. Tapping a different type starts descending for types 1 and 3 and ascending for the others. After either tap, entries[0], the label and the callback must all be updated.